The composite printer filter computes the union of its parts' connection types through an unclearly named helper in the androidx fragment package and an opaque combine operator. The printing code should compute this union itself, readably, with the same results, and without depending on UI-library internals.

Today `CompositePrinterFilter` streams its `filters` and keeps only `ConnectionTypeFilter` instances. It then passes that stream to `y_2.f(9, ...)`, whose purpose is unclear but which probably maps each filter to its connection-type set. Finally it reduces into a `new HashSet()` using `CombineOperator(0)`. After that, if the union contains `PrinterConnectionType.UNKNOWN` or is empty, the composite reports only UNKNOWN. I want to keep that rule exactly and replace the two opaque pieces with an explicit map to `getConnectionTypes()` and a reduce lambda that `addAll`s into the accumulator. That lets me drop the `androidx.fragment.app` import. This fits the wider effort to pull the print API away from app-side types, since `PrinterApi` and `PrinterWorker` are also moving to `okio.Source` and `format.PrintFormat`.

The lambda mutates the identity `HashSet`. That is only correct because the stream is sequential, so it must stay non-parallel. The raw `Set` casts stay as they are. Whether `y_2` or `CombineOperator` have other users still needs a look before anything else is removed. Tests should pin down three things: two filters yield the union of their types, any UNKNOWN collapses the result to UNKNOWN only, and having no connection-type filter yields UNKNOWN.